A share helper registers a receiver for WeChat share results on the activity's local broadcast manager when it is created. Nothing ever unregisters it. When that activity is closed, its receiver stays registered. A later WeChat share answer can then reach a dead screen's receiver as well as the live one. Closed screens should stop receiving share results.

Right now `ShareHelper` creates `wxShareReceiver` in `initShareReceiver` and registers it with `LocalBroadcastManager.getInstance(activity)` for `WX_SHARE_RECEIVER_ACTION`. The comment even says nothing unregisters it. The local broadcast manager is probably app-wide, so each helper's receiver outlives its activity. It also keeps that activity reachable. A WeChat result broadcast then goes to every stale receiver and calls `onShareResult` on helpers whose screens are gone. I want to give the helper an `onDestroy` that unregisters the receiver, and update the comment to match. Keeping the teardown next to the registration is simpler than having callers reach into the receiver.

The owning activities still have to call this from their own `onDestroy`. MainActivity is the obvious one, and other places that create a `ShareHelper` need a look too. A test should open and destroy a main screen, then share from another page. It should check that each share outcome is reported exactly once, with no extra result from the closed screen.